The favorite-shops adapter is named FavoriteShopAdapter2, but there is no other adapter it needs to be told apart from. The "2" suffix is confusing for anyone reading the list code. The class should carry its plain name, and every place that uses it should agree.

ShopMyFavoriteActivity imports FavoriteShopAdapter2, declares its adapter field with that type, and builds it from favoriteData.getItems(). Sharing that list object is what lets notifyDataSetChanged show removals made in place. The unfollow click listener and the image-loading listener also take FavoriteShopAdapter2, and the image listener refers to its nested ViewHolder. The suffix means nothing here, so the simplest fix is to rename the class and its constructor to FavoriteShopAdapter. Keeping a subclass or alias under the old name would only prolong the confusion.

This is a pure rename, and behaviour stays the same. The activity still passes itself and the shared cache list, so in-place removals still show. Every reference has to move together: the import, the field type, the constructor call, and the two listener classes, including the ViewHolder references. I should still search the project for any remaining FavoriteShopAdapter2 mentions, such as in layouts or other activities. A test only needs to confirm the project compiles and that the favorites list still shows shops and updates after an unfollow.